On the 人气歌手榜 (popular singers) ranking, each row should show how many fans the singer has, as "N人关注". The count does not come through today, so the row's fan line is empty or wrong. Fan counts are the point of that chart, so the rows need them.

CacheEntry keeps its own fansCount field, and getFansCount returns it. The entity also has fansNum, which is probably the field the server response fills. So fansCount likely stays null, and the singers list renders no usable number in tvLUIData1. I'll remove the stray fansCount field and have getFansCount return fansNum. That leaves one field holding the count. The other fix would be to copy fansNum into fansCount somewhere, but that keeps two fields that can drift apart. Any other code that reads or writes fansCount directly still needs a look.

For the test, in RankingsTest I'll click item position 1 in types.typeList to open the singers chart. That opens the next ListUserActivity. The test waits until its adapter has rows, builds the view for row 0, and asserts that tvLUIData1 matches digits followed by "人关注". Matching the pattern instead of an exact number keeps the test independent of the seed's fan counts while still catching a null or empty value.